In the notice list, scrolling to the end loads the second page, but scrolling to the end of that page never loads the third. The list seems stuck after one extra page, so anyone with more than two pages of notices cannot reach the older ones. Every page should load in turn as the user keeps scrolling, until there are no more.

LoadMoreListView starts a load when the list reaches its end, but only while hasMore is true and loading is false. Today only finishLoadMore clears loading. setHasMore just stores the flag and refreshes the footer. The caller probably delivers a page by updating its adapter or calling setHasMore without calling finishLoadMore, so loading stays true after the second page and no later request starts. I could hunt down every caller and add the missing call. But the class comment puts the duty on the caller, and that is easy to forget again. So I'd rather have the widget end the load on its own when a page arrives.

I'll override setAdapter to register a DataSetObserver whose onChanged calls finishLoadMore. It must unregister from any earlier adapter and cope with a null adapter. setHasMore will also go through finishLoadMore, so that "no more" ends a running load too. I still need to check that finishLoadMore refreshes the footer, since setHasMore will no longer call updateFooter directly. The class comment needs to describe the new ways a load ends. The test seeds 45 extra notices, which with N1 and N2 gives pages of 20, 20 and 7. It scrolls to the last row twice and expects first at least 20 rows, then at least 40, then exactly 47.